The notes-detail fragment and its neighbouring screens in the grades area still carry imports for domain classes they never use, plus a factory method that builds a local only to return it. The goal is to tidy this up without changing behaviour, so the code is easier to read and lint warnings go away.

Right now NotasDetalhesFragment imports Disciplina and HistoricoCursos, but nothing in the class seems to touch either one. Its newInstance() assigns a new NotasDetalhesFragment to a local and then returns that local straight away. The class javadoc says arguments are set when the fragment is created, yet no arguments are attached here. So the temporary variable adds nothing, and returning the constructor call directly behaves the same. I am keeping the static factory rather than dropping it, because callers probably use newInstance() and it leaves room for arguments later.

I plan the same pass for HistoricoCursosFragment, NotasListFragment and the two activities. That means unused imports, a dead TextView lookup, and renaming locals such as a holder that was called view, or curso shadowing the field. Before removing the two imports I still need to check the whole file for any remaining reference to Disciplina or HistoricoCursos. A compile is the real check. Nothing here should change runtime output, so the screens just need to behave as before.